Items dropped inside an arena in the sunken hall are supposed to last indefinitely, but they still vanish once their lifespan runs out. Loot that falls during a fight should stay on the floor, so items in an arena must stop expiring.

Today the expiry handler in DreamerEvents checks whether an item sits in the hall level and inside an arena (SunkenHall.arenaAt gives a non-negative index). If it does, the handler only calls setUnlimitedLifetime. That evidently does not stop the removal. My reading is that the expiry event removes the item unless extra life is granted. Marking the item unlimited without extending it lets it be discarded anyway. So in the same branch I also call setExtraLife with a small value. Because the item's age no longer counts once it is unlimited, that extra life never runs out. Items outside an arena, or outside the hall, keep expiring as usual.

The test should drop an item with a short lifespan (20) at the player's spot in an arena. It calls setNeverPickUp so the player cannot grab it, then ticks past the lifespan (40 ticks) and asserts the item is not removed. Afterwards it discards the item so later tests start clean.